Pausing and then resuming a screen recording should stop the observer recorder's capture loop and later restart it on the same recorder. Today, after a pause the recorder cannot run its loop again, so capture silently stops for the rest of the session.

The proxy's pause() is switching from onStop, which is one forced capture, to the recorder's onResume, which ends the capture loop. resume() calls onPause, which starts the loop again on the same recorder instance. In ObserverRecorder the single-thread scheduler is a final field built once. The comment I'm adding records that onResume shuts it down. Once that happens, the method that sets looping and starts loopTask on a new Thread (probably onPause) would hand work to an executor that rejects it. That is why the loop cannot run a second time.

I could stop shutting the scheduler down in onResume. But a shutdown is the clean way to end its pending work, so I'd rather keep the teardown. Instead, just before starting the loop, I replace the scheduler with a new one when isShutdown() is true. That means dropping final from the field. I believe the assignment is visible to the loop thread because it happens before Thread.start(), and the new thread is what uses it. A live scheduler is left as it is, so no extra pools pile up. In ImageSaveWorker, take() also has to tolerate a null frameQueue outside onPause/onResume.

Tests should cover several pause/resume cycles where capture continues with no rejected-task errors. They should also check that a start without a prior shutdown keeps the same scheduler.